In the coupons list, when loading the next page fails (for example, the network drops mid-scroll), every coupon already on screen is wiped and replaced by the full-screen offline view. A failed page load should keep the existing rows, tell the user, and let scrolling retry.

Today `onFailure` in `CouponsListFragment` treats every failure the same way, as long as the generation check passes. It clears `dataset`, adds the offline `EmptyScreenDataFullScreen` item and calls `notifyDataSetChanged`. That is right for a refresh, because there is nothing current to show. For a next-page request it throws away pages the user has already seen. The request already knows which case it is through `clearDataset`, so I branch on `!clearDataset` and return early without touching the list.

On that early path I also take `offset` back by `limit`. The offset was probably advanced before the call, and without undoing it the next scroll would skip the failed page. Then I show a short "Failed to load more items" toast and make sure `swipeContainer` stops refreshing, since that early return skips the rest of the handler. The refresh path stays as it is. `MarketListFragment`, `CategoriesListFragment` and `CouponsListForAdminFragment` get the same treatment. A test should fail a page load after a successful first page and check that the rows remain, the offset is back where it was, and a full refresh failure still shows the offline screen.